The map code carries public members that nothing calls: convenience getters, overrides and constructors on GeoPoint, Attribution, Tile and MapView. They add surface to maintain and read without serving any caller. The unused pieces should go, with behaviour left unchanged.

GeoPoint stores latitudeE6 and longitudeE6 and keeps getLongitudeE6 and its siblings. It also defines getLatitude and getLongitude, which convert through MercatorMath.e6ToDegrees, plus equals, hashCode and toString. I believe none of these has a caller, so I am dropping them. The same pass trims other unused members: Attribution.getText and toString, Tile.getLeft, getTop and getSourceId, and the MapView one-argument constructor, getOverlays, getMapCenter and hasBuiltInZoomControls.

The riskiest part is GeoPoint's equals and hashCode. Without them, GeoPoint falls back to identity comparison. I still need to check that no code puts a GeoPoint in a set or map key, or compares two GeoPoints with equals, for example when deciding whether the center moved. Without the one-argument MapView constructor, any code that builds the view without attributes needs a look. Getting rid of getOverlays leaves the java.util.List import unused, so it goes too. A build plus the existing map interaction tests should pin down that nothing depended on these members.